In the photo frame editor, tapping the same image slot twice in a row while choosing two images to swap corrupts the selection. The second tap makes both swap slots refer to that same image, so the pair the user picked is lost and the swap does nothing useful or acts on the wrong pair. This happens for the slots backed by iv_Image7, iv_Image3 and iv_Image1. A repeat tap on an image that is already selected should leave the current selection unchanged, so the swap still works on the two different images the user chose.

Each image's click handler keeps a two-slot selection in N_LenceEditor: swapId1 and swapId2, with isFirstSwapPorter and isSecondSwapPorter alongside. When the earlier branch does not apply, the else-if runs whenever swapId1 differs from the tapped view's id. It moves swapId2 into swapId1, copies isSecondSwapPorter into isFirstSwapPorter, and clears isSecondSwapPorter. Presumably the rest of that block then stores the tapped id in swapId2. The check only looks at swapId1. If the tapped view is already in swapId2, swapId1 becomes the tapped id, and swapId2 then probably gets that same id again. The older selection is dropped and both slots point to one image.

I'm adding a second condition so the branch also needs swapId2 to differ from the tapped id. That makes a repeat tap on either selected image a no-op in this branch, which matches what already happens for a repeat tap on swapId1. I could instead detect the duplicate after the shift and undo it, but that is more code and would briefly change the state. Guarding the condition keeps the existing shape and leaves both swap ids and both porter flags untouched when the tap changes nothing.

I'm applying this to the iv_Image7, iv_Image3 and iv_Image1 handlers. The handlers for the other image views probably follow the same pattern, so I still need to check whether they have the same single-sided test. A test should select two distinct images and then tap the second one again. It should assert that swapId1, swapId2 and the porter flags keep their values. It should also confirm that tapping a third, different image still shifts the selection as before.